The subscription list composable refers to Compose's modifier type as `androidx.compose.ui.e`, and to the empty modifier as `androidx.compose.ui.e.a.c`. The neighbouring card and spacer composables use the same unclear names. Nobody can tell from reading these signatures that they take a standard Compose `Modifier`, and they don't match how the rest of the Compose API is written. I'd like every modifier parameter and local in these composables typed as `androidx.compose.ui.Modifier`, with the empty default written as `Modifier.Companion`. Behaviour must stay exactly as it is.

SubscriptionList takes a modifier parameter, declares a default of `androidx.compose.ui.e.a.c`, and builds several locals on the type `androidx.compose.ui.e`. Those locals are the box and column modifiers for the loading and empty states, the icon modifier, the list, padded and content modifiers inside ScaffoldContent, and the final modifier captured for the RecomposeBlock. The logic itself is fine. When bit 0x10 of `defaults` is set, the caller supplied no modifier and the empty one is used. The loading and empty states deliberately build on `emptyModifier` rather than the caller's modifier. The only problem is naming: `e` and `e.a.c` tell a reader nothing. The same declarations appear in TicketCard, ItemCard, LabeledRow and ThemedSpacer.

The need is readability and consistency. Modifier-taking composables should say `androidx.compose.ui.Modifier`, and the "no modifier" value should be `androidx.compose.ui.Modifier.Companion`, which is what Compose code conventionally passes as the blank starting point. I am keeping these fully qualified rather than adding an import. That matches how the file already spells out `androidx.compose.foundation.layout.*` and `androidx.compose.ui.Alignment`, and it avoids a clash with any other short `Modifier` name that might be in scope.

The main trap is that the letter `e` means several unrelated things here. `androidx.compose.foundation.layout.e` is a different class; its `e.e` and `e.i` calls build the padding in ScaffoldContent. `startedComposer.e(...)` is a composer method that opens groups. Neither of those should change. I am touching only `androidx.compose.ui.e` used as a type and `androidx.compose.ui.e.a.c` used as the empty value. The layout helpers `f.c`, `f.h` and `f.d` keep their names. Renaming them is a separate cleanup and would widen the blast radius. In SubscriptionList I declare `emptyModifier` as `Modifier`, not `Modifier.Companion`, because it flows into calls that expect the general type. In TicketCard and the card content, where a local is plainly the companion, typing it as `Modifier.Companion` reads naturally.

Nothing about control flow moves. The 0x10 default bit stays as it is, and so do the group keys passed to `startedComposer.e`. The loading and empty branches keep ignoring the caller's modifier, while the list branch uses `resolvedModifier`. The restart lambda still captures the resolved value. I should also fix the TicketCard comment that names `androidx.compose.ui.e.a.c` as the fallback, so it doesn't go stale.

Everything that passes a modifier across these composables has to agree on the type. Otherwise the calls stop lining up. SubscriptionCardContent passes its `eVar` into TicketCard, and ThemedSpacer has its own modifier parameter and default. I am changing those together with this file. Other call sites of SubscriptionList, and any remaining users of `androidx.compose.ui.e`, still need a look. I also have to confirm that `androidx.compose.ui.Modifier` and its `Companion` resolve in this build. If they don't, none of this compiles.

For tests, compiling is the first check. Beyond that I want UI coverage of the three states. In the loading state, a supplied modifier should not change the box. In the empty state, the column and the 50-size icon should render with or without a caller modifier. The list state should apply the caller's modifier. A case where the modifier is omitted and bit 0x10 is set should render like passing `Modifier.Companion` explicitly. Recomposition should keep the same modifier.